The live-room and anchor-centre bean classes, including the paged LivePersonList with its nested LivePerson, lean on helpers with unclear short names. Their imports come from the packages er, m2 and sq, as in Intrinsics.f, b_2 and d_2. Nobody reading them can tell what they do: null-checking setters, mapping JSON field names, or marking classes to survive shrinking. These classes should use the standard, recognisable library equivalents instead. Behaviour must stay the same, in particular the JSON keys "isAnchor" and "isRoomGuardian", so the models are readable and less fragile to maintain.

Today LivePersonList and its nested LivePerson carry the class annotation d_2 from the package sq. Two int fields, anchor and roomGuardian, carry b_2 from the package m2 with the names "isAnchor" and "isRoomGuardian". The String setters setHeadimgUrl, setNickname and setPersonalSign each call Intrinsics.f from the package er with the "<set-?>" label before assigning. Going by how they are used, these are probably a keep marker, a fastjson field-name annotation and the Kotlin null-parameter check. Their names don't say so, and that is the whole problem.

I map each one to the library type it most plausibly stands for. d_2 becomes androidx.annotation.Keep, b_2 becomes com.alibaba.fastjson.annotation.JSONField, and Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could add local wrapper types with readable names, but that keeps an extra layer nobody needs. Pointing straight at the standard libraries lets readers, tooling and shrinker rules recognise them directly. The same replacement applies across sibling beans such as VisitorListVo, InviteCodeUserVo, PromoterRechargeVo, ChangeDiamondVo, PkAcceptResult, LiveRankList and LiveMicroSortList. PkAcceptResult also uses Intrinsics.u for an uninitialised roomName, and I map that to throwUninitializedPropertyAccessException. Whether anything else still imports er, m2 or sq needs a look before those packages can go.

The main edge case is the JSON mapping. The name strings "isAnchor" and "isRoomGuardian" must carry over unchanged, and the fields stay ints, not booleans. The keep marker has to stay on the nested classes as well as the outer one, or the shrinker may strip LivePerson while keeping LivePersonList. The int, long and object setters have no null check today and should stay that way. There is also a comment in LivePerson that still calls the check "Intrinsics.f". It probably needs a look so it doesn't mislead readers.

A test should parse a LivePersonList JSON payload with "isAnchor": 1 and "isRoomGuardian": 1 and check that anchor and roomGuardian read back as 1. It should also check that result is null when absent and that totalCount and totalPage keep their given values. Another test should pass null to setNickname and expect an exception, while a valid value is stored. A release build with shrinking enabled should still deserialise these beans.